The download helper class is hard to read because its local names don't match the objects they hold. A DownloadIndex is called "database". A plain list of rows is called "builder". A track-selector parameters builder is "copy2". A media3 DownloadHelper is "task". A NoOpCacheEvictor is "lowestFreeSpace". The new manager is "downloadManager2". The header and inline comments also call the preparation helper a "task". Anyone tracing how downloads are listed, prepared and started gets misled. I want names and comments that say what each thing is, with no change in behaviour.

Today the class keeps one lazily built DownloadManager, its SimpleCache, a shared executor and a set of queued IDs. getDownloads takes the manager's current downloads and keys them by request id. It then walks the DownloadIndex cursor, moving to position+1 each time, and uses the live copy of a record when one exists. The result is a list, and the cursor is closed on both the success and the failure path. startDownload builds track-selector parameters that force the highest supported bitrate and do not constrain audio channel count to the device. It then builds a media3 DownloadHelper and calls prepare with a DownloadPrepareCallback. getDownloadManager creates the SimpleCache under files/downloads with a NoOpCacheEvictor, sets max parallel downloads to 2 when that differs, and stores the manager.

None of that logic is wrong. The problem is the names. "database" suggests a SQLite handle, but it holds the DownloadIndex, so I'll call it "index". "builder" in getDownloads is just the list of rows being collected, so "rows" reads better. In startDownload, "copy2" is the Parameters.Builder returned by buildUpon, so "builder" fits. "lowestFreeSpace" describes a policy the NoOpCacheEvictor does not have, so "evictor" is honest. "downloadManager2" becomes "manager".

The most misleading name is "task" for the media3 DownloadHelper. The download side has a real DownloadTask that wraps a downloader, so reading "task.prepare" makes it look as if a download is already running. In fact only track preparation is happening. I'll call it "helper". I'll also fix every comment that says "task" where it means that helper: the class header, the NullPointerException note, the note about the listener being posted to its handler, and the note about setting the listener. I considered renaming the outer class instead, since it shares its simple name with the media3 type. That would ripple into every caller, though, and the media3 type is already written fully qualified here, so a local named "helper" does not clash.

I need to check for name collisions. getDownloads already has a local "manager" that it calls getDownloadIndex on. That is why the index becomes "index" and not anything derived from "manager". Inside getDownloadManager, the new local "manager" doesn't shadow anything, because the static field is always written as DownloadHelper.downloadManager. "builder" in startDownload sits next to "clippingBuilder", but the names stay distinct. The comment about assigning downloadCache before building the manager must stay true, so I keep that order exactly.

Other files need the same cleanup. In DownloadDatabaseProvider the CacheDataSource.Factory is named "queue", the cache key factory "notifier", the upstream factory "fileData" and the HlsDownloader "task". Those become dataSourceFactory, cacheKeyFactory, upstreamFactory and downloader. Several callers, including WebAppBridge, DownloadAction and CacheSummaryUpdater, hold unused locals that read DownloadHelper.executor or other statics and never use them. Where I touch those files I'll drop those locals. Since they are never used, removing them should not change what the calls do. CacheSummaryUpdater also has "str" for a request id, which becomes "id".

Because this is purely renaming, the tests should pin down behaviour that must not move. getDownloads should return index rows in cursor order, with live copies substituted by request id. A cursor failure should fall back as before. startDownload should still show the same toasts on its three branches and call prepare exactly once for a newly queued video. getDownloadManager should set downloadCache before it returns a manager, and should end with max parallel downloads at 2.